The new OCR screen fragment has to drive the add-session popup itself. Today the popup hides its window and showing state, and it only exposes a single show call. The screen needs to build the popup once, then check and reach its window when it chooses.

At present AddSessionPopup keeps popupWindow, showing and an AtomicBoolean named shown all private. Besides dismiss(), its only entry point is show(), which gets the LayoutInflater and builds the window. The new OCR fragment imports AddSessionPopup alongside SessionMorePopup and LanguageListPopup, and it probably wants to build each popup once and then manage display on its own. For that it has to see the window and know whether setup has already run. So I am making popupWindow and showing public. I am renaming shown to initialized, because the flag really marks one-time setup. I am also renaming show() to initPopup() so the name says it builds the window rather than displaying it.

The same step happens in SessionMorePopup, which also gets initPopup(). TextColorMenuPopup, AlignmentMenuPopup and LanguageListPopup open up their fields too. Because of the rename, every caller of show() has to move to initPopup(). A test should check that initialization happens only once, and that dismiss() does nothing when there is no window.